When the lock view loads its background, the rule that a missing wallpaper file and an undecodable one both fall back to the built-in "no wallpaper" image is written out twice. The wallpaper path is also built twice. I want the loading code to state that rule once, with one path, so the two cases cannot drift apart. What the user sees should not change.

Right now the branch tests `!wallpaperFile.exists()` and decodes `R.drawable.nowall` when the file is missing. Otherwise it reads the bounds, sets `inSampleSize` from the ratio to `viewWidth` and `viewHeight`, and decodes the file. Then it repeats the same `nowall` fallback if `decodeFile` returns null. That decode also rebuilds the path from `Environment.getExternalStorageDirectory()` instead of using `wallpaperFile.getPath()`. The comment above already treats both cases as one: a file that can't be decoded counts as missing. So I'll flip the test to `wallpaperFile.exists()` and decode only in that branch. After it, a single null check on `backgroundBitmap` loads `nowall`. This is better than pulling the fallback into a helper, because one check after the branch covers both cases directly.

The catch is that the missing-file case now depends on `backgroundBitmap` being null when this block starts. Before, it was assigned unconditionally. I still need to look at where `backgroundBitmap` is declared. If it is a field that can hold an earlier bitmap, a reload after the file is deleted would keep the stale image. A test should pin down three cases: no file, a corrupt file and a valid file. The first two should give the `nowall` background, and the third the decoded wallpaper, with `chainmiddle` overlaid each time.